The warning screen depends on vaguely named drawing calls on the chef and the wave event panel. When a level with a special wave customer starts, it jumps ahead through the HUD's objective panel instead of the wave event panel that owns wave progress. Each call should state its purpose, and the wave skip should go to the panel that tracks waves.

In `render`, `ScreenWarning` calls a generic `paintOnScreen` on both `CafeChef` and `WaveEventPanel`, and each is guarded by a null check on its singleton. That name does not say what each call draws. The two panels are being given purpose-specific methods: `renderChef` for the chef and `drawDebugInfo` for the wave panel. The renames also reach other classes, such as `Switch_v2`'s relation drawing used by `DebugEntityRelation`. I keep the null checks and the order as they are, because the comment still holds that the chef and panel are drawn even when the skeleton is hidden.

When the level has objectives, `numWavesToSkip` is the number of special-wave formations minus one. At the moment that value goes to `hud.objectivePanel.setCurrentIndex`. That only moves a display index. I route it through `cafeStoryMap.waveEventPanel.goToWave` instead. I still need to check that `goToWave` accepts the same zero-based count, and what it does when the value is zero or when the panel is not yet set up. A test should confirm that such a level starts on the expected wave.